The data-binding class for the month-detail info item layout has deprecated inflate and bind overloads that take a binding component. They call ViewDataBinding through the helper names I and g, which are unclear and no longer line up with the calls the other binding classes are moving to. These overloads should call the clearly named inflation and bind helpers, with the same behaviour.

Right now LayoutMonthDetailInfoItemBinding sends its component-taking inflate overloads to ViewDataBinding.I and its component-taking bind to ViewDataBinding.g. I can't tell from the names what I and g are. The sibling classes are moving to inflateInternal for inflation and bind for binding, and those are probably the helpers the library really provides. So this class should use them too, or it may stop compiling or stay out of step. Both inflate overloads keep their arguments. One passes a null parent and false for attach, so the root is never attached. The other passes root and attachToRoot straight through. bind keeps its order of component, view, then layout id. The casts to LayoutMonthDetailInfoItemBinding stay, so a view of another binding type still throws ClassCastException as the comment says.

I'm making this a plain rename instead of adding a wrapper or sending these calls through the non-component overloads. The non-component path may pick a different binding component, and the deprecated methods must keep using the one the caller passed in. Other binding classes in the project that still call I, g or ViewDataBinding.inflate need a look as well. A test should inflate this layout detached and attached, bind an existing view, and confirm that the right binding type comes back and that the root is attached only when asked.